The public profile's check-in sections still live inside ChallengeScreensKt, bundled with unrelated challenge screens. The profile stats panel and its check-in history belong with the profile. Each check-in row should still render through the same card and behave the same as now.

Today StatsCardLambda's kind 1 only delegates. It calls ChallengeScreensKt.GroupsBackground with the item, the composer and a fixed changed value built from m2.r_2.L(1), and it ignores the incoming changed value. Kind 0 lays out one check-in row and honours the changed flags. The profile's sections are moving into a new PublicProfileSections class: StatsPanel, renderLabeledRow, showCheckInHistory and the two cards, with showCheckInHistory drawing one CheckinCard per check-in. Kind 1 should therefore point at PublicProfileSections.CheckinCard.

I keep the delegation exactly as it is, passing the same arguments and the same fixed changed value. I don't rework kind 1 into its own layout, because that would duplicate the card. The class comment should say it delegates to CheckinCard, with GroupsBackground used in the other release. Other callers of GroupsBackground still need a look, along with the restart lambdas that now target PublicProfileSections. A test should pin down that kind 1 renders the same card for an item as before and returns tg.p_2.a.